RxBus event codes and shared-preference keys are written as bare literals in many places. Examples are 113 for resetting the rank titles, 81, 83 and "share_pre_sex". Posters and subscribers can easily drift apart, so each code and key should be defined once and referenced by a meaningful name.

TitleHolder subscribes with RxBus.getInstance().toObservable(113, String::class.java) and clears its selected look when the event arrives. BookRankTitleAdapter and BookStarkTitleAdapter post 113 from their click listeners before they flag the clicked title. The pairing holds only because the same magic number is typed in three places, and a comment in one adapter has to explain what 113 means. The same happens elsewhere: 81 for the store button, 83 after a book is saved, and "share_pre_sex" in several getInt calls. I'll use the shared constants in CommenTag, which the app already imports for getUserData. For this file that means RXBUS_BOOK_RANK_TITLE for the subscription.

What matters is that the constant keeps the value 113. If it differed, titles posted from any adapter not yet converted would stop reaching this holder. The same goes for SHAREP_SEX, which has to stay "share_pre_sex" so that preferences already saved on devices still read back. The stale comments that mention 113 or the literal key still need a look. A test should check that a post through RxBus under the constant reaches TitleHolder's subscriber.